Several UI tests wait for conditions that no composable shows, such as a started or stopped service, a notification, a speech engine, or a record in the stub server's store. Each test does this its own way: a call to compose.waitUntil that idles the main looper inline, and in WeatherTest a private helper that does the same thing. The base test class already offers a wait for conditions outside the UI that runs the main looper. All such waits should go through that shared wait, so the pattern lives in one place.

WeatherTest has a private `until` helper. It calls compose.waitUntil with a 10_000 ms timeout, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. The HF radio test uses it three times: to catch the start of HFRadioService, to wait for CONNECTED status with a GENERIC radio type, and to catch the service stopping. AppUiTest.waitForServer already does the same thing, idling the main looper before each check. So `until` is a duplicate, and the inline variants in LocationSharingTest, AppStartTest, SocialTest and MapTest are duplicates too.

I'll delete `until` and call waitForServer directly. I'll pass 10_000 explicitly because its default is 20_000 and I want the timeouts to stay as they are. SocialTest keeps LOAD. Once the inline looper calls are gone, the Looper import is unused in WeatherTest and AppStartTest. SocialTest can also drop its Looper and shadowOf imports. WeatherTest keeps shadowOf because it still inspects the shadow application's started and stopped services. In MapTest, the fully qualified android.os.Looper goes away, and shadowOf stays for tts and the location manager. The name waitForServer fits less well when the thing being waited on is a device shadow, so I'll widen its doc comment to mention that case rather than rename it everywhere.

One thing to watch in the start-service wait: `started` must keep the previous value when nextStartedService returns an unrelated or null intent, since each call pops the next entry. That logic stays inside the lambda unchanged. No new test is needed. The existing tests should pass with the same observable behaviour, because the helper does the same looper idle and condition check at the same timeouts.